A few referential screens are hard or impossible to use. On the vessel screen, picking a flag country that asks for a comment can make the screen demand a comment it has no field for, so the vessel cannot be saved. On the vessel size category screen, the user must be able to enter the code, gauge label and capacity label. The list must show each category with all three. The title bar buttons (show usages, show unique keys) must stay visible and clickable even when their icons cannot be loaded. The TDR screen's section choice must offer the set's sections.

The visible work here is in the referential screen tests, and the fixes they guard probably sit in the UI handlers and validators. I want a test for each case that fails before those fixes and passes after. The first case is the comment rule. When a chosen referential carries needComment, validation probably asks for a comment. That only makes sense when the screen has a comment editor. VesselUI references a Country through setFlagCountry and has no such editor. So I create a Country with needComment true, open a VesselUI in create mode and set a code and that country. Then I assert that the validator has no field scope for "comment" and that the model is valid. Checking getFieldScope("comment") is null pins the cause: no comment field is registered at all. Checking isValid only would not show why.

The vessel size category test has to go through the screen the way a user does. Setting the bean directly would skip the binding that I suspect is broken. The text fields probably push their value to the bean from a key listener, so setText alone would leave the bean empty. I add a small helper, type, that sets the text and then calls keyReleased on every listener of the field. I would rather fire those listeners than reach into the binding code, because it tests the real wiring. Before typing, I assert that getEditI18nTable is visible. The screen must still offer the usual translated labels while the gauge and capacity labels are edited separately. After save(true), the stored entity must hold the capacity label. The list renderer's component, a JLabel, must read "C1 - < 400 t - < 600 m3". The labels contain "<", which is a useful edge case: a renderer that treats its text as HTML would likely mangle or drop it.

For the title bar I open a CountryUI. I assert that the show-usages button's icon is 16 pixels wide and that the unique-keys button is at least 16 pixels tall. The point is that a button whose icon fails to load still takes up visible space. I could check only that the icon is not null, but a zero-sized placeholder would pass that and still leave the button invisible. Checking the sizes rules that out.

The TDR case is in the longline screens test, and it needs the combo reading logic that SeineDataScreensTest already has in shown(). Rather than copy it, I make shown public and update its comment to describe any combo box editor. The longline test then asserts that tdrs.getSection() lists "1" and "2" before a new entry is added. So the choice has to be filled from the set's sections when the screen opens, not only after an edit.

The new tests add a few imports: VesselSizeCategory, VesselSizeCategoryUI and VesselUI, the key event classes, JLabel and JTextField, and List in the longline file. The existing test that treats a disabled referential as only a warning stays as it is. The new tests sit next to it so related validation behaviour stays together.